PageList still wraps every `pages.get(...)` index in an `(int)` cast, even though the index values are already ints. The cast adds noise and suggests a type mismatch that does not exist. The lookups should read cleanly, with page navigation and swapping behaving exactly as they do now.

In PageList, the methods that swap pages, fetch a page by position, set the current page, and step to the next or previous page all call `pages.get((int) index)` or a variant of it. The operands are used with `pages.size()` comparisons and `index++`/`index--`. Also, `this.index = index2` assigns directly, so they are probably already ints and the casts do nothing. The same kind of cleanup is happening elsewhere: `DisplayUtils.distance` results no longer get a `(float)` cast in the shapes, the `tickSize` division in FunctionPlot drops its cast, and the `AnimationSet` cast at CustomAlertDialog's `loadAnimation` call goes away.

In `(int) index + 1` and `(int) index - 1`, the cast binds only to `index`, not to the sum. So dropping it leaves the arithmetic unchanged as long as `index` is an int, and I should confirm its declared type first. If it were a long, removing the cast would no longer compile, which would show the problem right away. The bounds checks and null returns stay as they are. Existing next/previous/swap tests, if any, should pass unchanged.